When a shop basket is paid through the creditor/agent screen, the beneficiary is the merchant list ("category-price-supplier;" entries), not a phone number. Deriving a country from it fails, so no agents load and the list stays empty. Agents should come from the sender's country.

Right now the region code is always taken from beneficiaryMsisdn after forcing a single leading "+". For a shop payment that string is the merchant list of semicolon-separated entries. regionCodeForPhone probably throws NumberParseException on it. Per the surrounding comment, when that happens neither the fetch nor the list setup runs, so the RecyclerView never gets an adapter. The fix is to use userMsisdn when the beneficiary contains ";". The merchants are paid through the agents of the sender's country, and SendMoneyActivity makes the same switch for its country check. Keying on ";" matches that check. Real phone numbers never contain a semicolon, so the existing path is unchanged for normal transfers.

The edge case to keep an eye on is userMsisdn itself. It needs a "+" prefix or it will parse badly. I should check how it is stored before relying on it. A test should open this activity with a merchant-list beneficiary and confirm that the agent list gets an adapter and is filled from the sender's country. A second case should confirm that a phone-number beneficiary still resolves its own region.